Loading the device profile has rough edges. When a proximity element has no "threashold" attribute, the load can fail outright instead of just logging a warning and carrying on. The asset stream opened for the profile XML is never closed, so a handle leaks every time a profile loads. The SAX parser should also be namespace-aware, so that element and attribute names are handled consistently.

Right now the proximity handler calls Float.valueOf on whatever attributes.getValue("threashold") returns, and catches only NumberFormatException. If the attribute is missing, getValue returns null and Float.valueOf throws a NullPointerException. That escapes the handler and probably lands in the outer catch in the load method, which logs "failed to load device profile" and abandons the rest of the parse. I will catch NullPointerException alongside NumberFormatException. A missing threshold then gets the same warning as a malformed one and leaves proximityThreshold at its default. I prefer this to a separate null check because the warning text and the fallback stay identical for both cases.

In the load method, the InputStream is a local inside the try block and is never closed, on either the success path or the error path. I will hoist it to a null-initialized variable and close it in a finally block, swallowing any IOException, since a close failure is not worth reporting over a parse result. That means importing IOException. I will also call setNamespaceAware(true) on the factory. This may change what the handler receives as localName versus qName, so the element matching in the handler still needs a check. A test should cover a proximity element without the attribute and confirm that the rest of the profile still loads.